The channel card list loads its logos through image-loader calls with unclear names such as `e`, `b.a`, `d` and `c`, and it pokes at request fields directly. It also reads `iconUrl` from a channel model that the other channel adapters no longer use. The card list should use Picasso's public request API and the shared `app.model.ChannelItem` with `logoUrl`. Card appearance and fallbacks must stay exactly as they are.

Right now the card binding picks the fallback icon URL unless `item.iconUrl` is non-empty. It then builds a request through `ThisApp.imageLoader.e(...)` and sizes it with `request.b.a(96, 72)`. It reaches into `w.b_2` to check the `e` flag and throw "Center inside can not be used after calling centerCrop", then sets `g` by hand. The placeholder and target go through `d(...)` and `c(...)`. That copies a guard that `RequestCreator.centerInside()` already enforces, and it ties this adapter to private field layout. `ThisApp.imageLoader` is already treated as a `Picasso` elsewhere, so I can use `load`, `resize(96, 72)`, `centerInside()`, `placeholder(R.drawable.ic_notification)` and `into(holder.binding.icon, null)`. I'd rather do that than keep the field access alive.

The model also moves to `app.model.ChannelItem`, which exposes `logoUrl`, as `MediaPlayerAdapter` already uses. The fallback for a null or empty URL stays the same, and the catch still sets `ic_notification`. `ChannelBrowser` and whatever fills this list probably need a look so that they hand over the same model type. A test should pin down three things. An empty or null `logoUrl` should request the default URL, and a real one should be used as is. The request should be resized to 96x72 with center inside and that placeholder.